Two image tools misbehave when something goes wrong, and no tests cover either case. In the erasure screen, if the user deletes the only page and then taps rotate or clear, the screen should show "照片不存在" and do nothing else. In smart cutout, one bad result should not stop the batch. That covers a result the server no longer has, one that cannot be written to disk, and an empty one sent without a length. The rest should still be saved, "下载完成" should show, and the app should return home. Users lose work when either flow fails partway, so both behaviours need pinning down.

The existing smartCutoutDownloadsEveryResult test builds its whole scenario inline. It starts the fake server, opens home tool 3 and picks three coloured images. It then waits until the cutout activity holds three fragments and each one's img_photo has a drawable. A second cutout test needs exactly that starting point, so I'm moving the setup into a private cutout() helper that returns the FragmentActivity. The existing test keeps its own assertions and now calls the helper.

For the failure test I have to break three different results before pressing btn_next. That means knowing which file each page will download. The simplest reliable source is the fragment itself, so CutoutFragment needs an accessor for its web URL. I take the last path segment with Uri.parse to get the file name. With the names in hand, I break one result per failure mode. For the first, I delete the server's copy under the temp root's files folder, which gives a 404. For the second, I create a directory in the download photo folder with the same name, so writing the file fails. For the third, I truncate the server's file to zero bytes, which the doc comment describes as an empty body sent without a length. This relies on the fake server serving from that files folder and omitting a length for an empty file. I should confirm that against AppHost's server before trusting the third case.

After the click, the test waits for the "下载完成" toast, as the happy path does, and asserts MainActivity was started. It then checks what is left in the photo folder: exactly the second and third names. The second name is there because of the directory I planted, not because a download succeeded. The first name must not appear, so a 404 must not leave a partial file behind. The third must exist with length 0, so an empty response still counts as a finished, saved result rather than a failure or a hang. I compare against a HashSet because File.list gives no ordering guarantee.

The erasure test launches ErasureActivity with an ImageData holding a single path. It deletes that page through img_delete and confirms with the common dialog's enter button, then idles. Next it taps ll_xuanzhuan and ll_clear in turn, and expects "照片不存在" after each. I reset ShadowToast between the two taps. Otherwise the second assertion could pass on the first toast even if clear showed nothing. The production side of this probably needs a guard in ErasureActivity for an empty page list. I still need to look at how rotate and clear pick the current bitmap today.

New imports in the test are Uri, Fragment, HashSet, ErasureActivity and CutoutFragment. The cutout fragments are cast to CutoutFragment, which assumes the fragment manager holds only those. The helper's own wait already requires exactly three, so that holds.

The tests should pin down a few things. A failing result is skipped, not fatal, and the batch still ends with the completion toast and navigation home. No stray file appears for a 404. An empty body produces an empty file. Rotate and clear on an empty erasure document each give the same message. Dimensions and colours of the good downloads stay covered by the existing test.